PojoMap.setFieldValue fails with a ClassCastException when the bean is a Map that is not a HashMap, such as a TreeMap. It should work with any Map and still reuse an existing key spelled differently. The list-to-maps conversion also should not overwrite the caller's list.

Today setFieldValue checks `bean instanceof Map` but then casts to HashMap before calling getField. getField also declares a HashMap parameter. So a TreeMap or any other Map implementation throws at the cast, even though the key lookup only needs Map methods. I will widen getField's parameter to Map and drop the cast. The case-variant reuse stays the same: if getField finds a matching key, that spelling is used, and otherwise the given key is. A test should put "Name" into a TreeMap, set "NAME" to "b", and expect exactly {Name=b}.

In the list branch of the conversion, each converted element is written back with `data.set(i, ...)`. That changes the list the caller passed in, and it would fail on a list that does not allow set. I will add each converted map to `list` and return `list`. That local probably already exists in this method, but I still need to check where it is declared and initialised.